The supply routine that banks and buys supplies needs to take one particular item in noted form, but there is no named id for that item among the item constants it uses. It needs one that stays in step with the related item group.

ItemIds fills every static final id in one static block, after the first statement sets up valueTable. item0 reads slot 35, which is also the first array index for every group, and the group sizes and indices come from a few other slots. The supply routine in AutoPlayTasks.bankAndBuySupplies needs the id of the item it withdraws noted. I don't want a literal there, because it could drift from the group it belongs to. Slot 52 is the first element of itemGroup3853To3867, so I read the new field from that same slot. That makes it equal to the group's first element by construction, and if the slot ever changes, both move together.

The field is final, so Java needs it assigned exactly once in the block, after valueTable exists. I put it beside item0 and add a comment naming the slot and the tie to the group. The caller in AutoPlayTasks still needs a look so it uses this field. A test should check that the field equals itemGroup3853To3867[0] and that ItemIds still loads without an exception.